The single red packet screen does not build. Its view fields carry no layout ids, so nothing ties them to the layout. It also reads packet settings under names the per-game config no longer offers.

The screen should bind its views to the layout again and show the current game's packet currency name in the agreement tip. It should apply the game's minimum total and maximum single amount, and create the money order with the game's currency id. Until this works, users cannot send a one-to-one red packet.

Right now every view field in `PkgSingleActivity` has a bare `@BindView` with no id. That is not a valid ButterKnife binding, so the class cannot compile. Even in spirit, nothing says which layout view fills `mEtMsg`, `mBtnSend`, `mTvMaxTips` and the rest. Further down, the screen asks `PkgConfigHelper.getDisplayName` for the agreement text and reads `gameConfig.minTotal`, `gameConfig.maxSingle` and `gameConfig.currencyType`. The per-game config helper now keeps the last `/game/getmoneyconfig` reply in preferences and hands out `getConfig` and `getCurrencyName`. The settings object most likely names those fields `totalMin`, `singleMax` and `currencyId`, though I still need to confirm that against the config class.

For the bindings I give each field its real layout id: `et_pkg_leave_msg`, `et_pkg_money`, `tv_pkg_what`, `btn_pkg_send`, `tv_pkg_currency`, `tv_pkg_money_tips`, `cb_pkg_agree`, `pkg_more_menu`, `tv_pkg_agree`, `tv_max_tips` and `tv_pkg_to_rmb`. I write them as `R.id` values, which means importing `com.tencent.gamehelper.R`. The sent-record fragment writes its ids through `AppRes.IdRes`, which would have been the obvious pattern to copy. I go with `R.id` so the annotations match the binding class that fills these fields, which looks them up by the same `R.id` constants. Keeping both sides on one source of ids avoids a field quietly binding to the wrong view. Dropping ButterKnife for hand-written `findViewById` calls would also work, but sibling screens keep using `@BindView`, so I stay consistent.

The agreement tip switches to `getCurrencyName` for the current game. The sent-record fragment, the lucky packet screen and the record screen make the same switch, so every packet screen names the currency one way. One edge case: when no config has been stored for the game yet, `getCurrencyName` returns an empty string and fires a request. The tip may show a blank where the currency goes on first open. That is acceptable because the helper is built around the packet screens opening once the reply has arrived.

The amount checks keep their exact bounds, only under the new names. A total strictly below `totalMin` shows the `pkg_total_min` tip and sends nothing. In the input watcher, a count strictly greater than `singleMax` disables sending and turns the text red, so exactly `singleMax` is still allowed. The order scene now receives `gameConfig.currencyId` where it took `currencyType`. The cash value is computed exactly as before, through the US-locale `DecimalFormat`.

Other things need a look before I am done. The record screen's `PkgResendReceiver` now overrides `onResendSuccess` rather than `onReceiveResend`, and this activity has its own `resendReceiver`. Its override probably has to be renamed too, or it will stop compiling or stop being called. I also want to check any remaining callers of `getDisplayName`, `getTitle`, `getUnit` or `PkgHelper.getCurrencyName` elsewhere in the module.

A test should pin down four things. First, each bound field resolves to the view with its matching id. Second, a total one below `totalMin` shows the min tip while `totalMin` itself goes on to create an order. Third, an input equal to `singleMax` keeps the send button usable, and one above it disables it and shows the single-max tip in red. Fourth, the created order carries the config's `currencyId`.